The import test that checks a picked picture is copied, shown and selected gets its picture bytes in a roundabout way. It writes a file into the device's camera folder, reads it back, then deletes it. The test should build its PNG bytes directly in memory. That way it no longer touches or depends on the camera folder's state while it exercises the gallery-pick path.

Right now aPickedPictureIsCopiedShownAndSelected calls TestDevice.putPicture to write "elsewhere.png" (8 by 8, green, with a time argument of 1L) into the camera folder. It then reads the bytes with Files.readAllBytes and deletes the file again. Only the bytes matter, because they are registered as an input stream on a content URI for the shadow content resolver. Writing into the camera folder for a picture that should come from "elsewhere" muddies what the test is checking. If the delete never happens, for example because an assertion fails earlier or the helper changes, the stray file could leak into what the app scans from the camera folder.

I'll create an 8 by 8 ARGB_8888 Bitmap, erase it to Color.GREEN, and compress it as PNG into a ByteArrayOutputStream. That gives the same kind of image without any filesystem side effect. It needs imports for Bitmap and ByteArrayOutputStream. The File and Files imports are probably still used elsewhere in the test, so I'll check before dropping them. The test should still confirm that the copied file holds exactly these bytes and is shown and selected.